The pay-type listener used on the VIP purchase screen takes three string values called first, second and third. It passes them straight through to both order-creation calls, Alipay and WeChat. Nothing in the listener says what they mean, so anyone constructing it or tracing an order has to look elsewhere to work it out. The analytics map sent with the "selectPayType" event is named pageCount, which misdescribes what it holds. The values are a name, a phone number and an address, and the names should say so. Behaviour, the order requests and the reported event must stay exactly as they are.

Today PayTypeListener holds the activity plus three strings, first, second and third. The KDoc only says they are forwarded unchanged to both order-creation calls. In onChoose, type 0 goes down the Alipay path and ends in repository.createAlipayOrder(price, first, second, third). Type 1 goes down the WeChat path and ends in createWxOrder with the same three. A HashMap called pageCount collects payType, money and moneyStr (only when selectedIndex is at least 0) and fromWhere. It is then sent through MobclickAgent.onEventObject under "selectPayType". The map has nothing to do with page counts; it holds event parameters. The positional names hide that the strings are the buyer's name, phone and address.

I'll rename the constructor properties to name, phone and address and update the KDoc to match. I'll rename pageCount to eventParams. Both order calls keep passing the arguments in the same positions, so what reaches the repository does not change. I considered wrapping the three strings in a small data class. That would change the constructor signature for every caller and touch the repository methods too, which is more than a naming cleanup needs. Plain renames keep the listener's shape intact. This fits the wider tidy-up going on, such as LockRepository's fetchForceUnlockPwd becoming checkForceUnlockPwd.

The main risk is the order of the parameters. If the renamed names don't line up with what the caller actually passes in each position, the code would mislead instead of clarify. So I still need to check the places that construct PayTypeListener, probably in VIP2Activity. I also need to check the parameter order of createAlipayOrder and createWxOrder in the repository, to confirm the three really are name, phone and address in that order. Callers pass arguments positionally, so they need no edits unless any use named arguments. Those would break at compile time and need updating. The event keys, the SPUtils flag write, the selectedIndex guard and the event being logged on every call all stay the same.

The change is behaviour-neutral, so a test should pin down that nothing moved. For type 0 and type 1, the repository should receive the price and the three strings in the original order. The "selectPayType" event should still carry payType, fromWhere and, when a price is selected, money and moneyStr under the same keys. A successful compile after the rename is the main check that no caller or named-argument use was missed.